The clamping in ScrollOffsetClamp, and in several layout and text helpers, goes through a project-local MathUtil wrapper instead of the standard Kotlin range functions. The clamping should use the standard library directly, so that there is one consistent set of helpers across the codebase and the behaviour of each clamp stays exactly as it is.

ScrollOffsetClamp widens anchor to a long, then builds a window of offset on either side of it. The lower bound is floored at 0L and the upper bound is capped at 2147483647L, so both fit in an int before the casts. It then clamps value into that window with MathUtil.clamp, MathUtil.max and MathUtil.min. The same clamping appears in ParagraphMeasureCache, ConstraintsHelper, NestedScrollUtilsKt and TextHitTester through MathUtil's coerce and downTo helpers. I want all of these to call kotlin.ranges.RangesKt.

The replacements are coerceIn for clamp, coerceAtLeast for max with a floor, and coerceAtMost for min with a ceiling. The argument order stays the same, and so does the long arithmetic, which keeps anchor plus offset from overflowing. I still need to check that MathUtil.clamp really behaves like coerceIn. coerceIn throws when min exceeds max, and offset is probably non-negative, so that should not happen here, but I will confirm it. A test should pin down the commented example (anchor 5, offset 10 gives 0 to 15), the floor at 0, and the cap at Integer.MAX_VALUE.